Every time the main activity is created, for example after a rotation or another configuration change, it registers a new network callback with the connectivity service. Earlier callbacks are never released. When the activity is destroyed, its callback should be released, so that recreating the activity does not stack up listeners.

Right now onCreate builds a NetworkRequest with NET_CAPABILITY_INTERNET and calls registerNetworkCallback with the local nwm monitor. Nothing ever unregisters it. On each recreation a fresh MainActivity registers another one. The old callbacks probably stay alive through the system service and keep firing, and they may pin the dead activity as well. The monitor is only a local variable, so the activity keeps no handle it could use to undo the registration.

I'll store nwm in a networkMonitor field right after the registration block. I'll override onDestroy to call unregisterNetworkCallback through MyApp.instance's ConnectivityManager, since that is the same application-level service the registration probably goes through. If registration throws, the catch only sets AppGlobals.isReady to false and the field may stay null, so onDestroy needs a null check. The field is assigned after the version-guarded if, though. If that guard can leave nwm set without registering it, unregistering would throw IllegalArgumentException, so that path needs checking. A test should build the activity, recreate it, and check that only one callback stays registered.